The navigation helper has been reworked: its old "go…" entry points are replaced by a new, consistently named set. The SKU dialog's add-to-cart callback has also been renamed. The goods details screen still calls the old entry points and implements the old callback name, so it no longer builds. It should be brought in line so that every button, menu item and result handler on the screen again reaches its intended page. That includes cart, login, customer contact, main tabs, warehouse, order settlement, full reduction, messages and similar goods. This matters because the details screen is a main path to purchase.

Right now this activity reaches other screens only through RouteNavigator.getInstance(), using goShopCart, goLogin, goCustomerService, goServiceCenter, goMain, goWarehouse, goEditShare, goConfirmOrder, goFullReduction, goMessageCenter, goWarehouseOrder, goGoodsDetails, goAgencyGoods and goShelfResult. The navigator no longer has these methods; nearby screens already call names like openWebviewUrl and openShopGoodsFilterByCate. The activity also overrides onAddCartClick from the GoodsSkuSelectDialog listener. Because of the @Override annotation, that method stops compiling once the interface uses onAddToCartClick.

Most calls map one to one onto the new names with the same arguments. The mapping is goLogin to openAccountLogin, goCustomerService to openUserCustomerContact, goMain(n) to openMainMain(n), goWarehouse to openCreateWarehouse, goConfirmOrder to openShopOrderSettlementSku and goWarehouseOrder to openCreateWarehouseOrder. It continues with goGoodsDetails to openShopGoodsDetails, goMessageCenter to openShopMessage, goEditShare to openEditShare, goFullReduction to openFullReduction and goShopCart to openShopCart. I keep every argument and its order as it is. That includes the null name for off-shelf goods in the warehouse call, the quantity of 1 and goodsSecondId on the direct-buy path, and the 0 plus JSON string on the warehouse order path. Main tab indices keep their meaning: 0 home, 1 category, 2 cart, 3 mine.

Three spots are not plain renames. First, the agency goods step used to pass only agencyId. The new target is openAgencyShopGoodsDetails, which takes goodsId and agencyId. The activity already holds goodsId, so I pass both. Second, the service-center click has no counterpart with a descriptive name. The navigator offers noOpY there. Third, the shelf result after adding succeeds has only noOpZ, which takes no arguments, so isShare and goodsId are no longer passed. The purpose of both names is unclear to me, and the "noOp" part suggests they may not open anything. Before I rely on them I need to check what they do. If they are empty, the service-center button and the post-add step would not open any screen.

I considered keeping the old go* methods as thin wrappers in RouteNavigator so this file would not need to change. The other screens are already moving to the new names, though. NotificationFragment uses its own noOp placeholders (noOpP, noOpS, noOpT), and the cart fragment renames setEditMode to onResult. Wrappers would leave two vocabularies side by side. Updating the callers directly keeps one set of names, and the compiler flags anything I miss.

Some edge cases need care. checkLoggedIn still shows its toast and routes to login before returning false, and the early returns for the collect and customer-service buttons are unchanged. The tv_check_more_goods branch still calls openMainMain(0) before onBackPressed, so its comment about fullscreen and backToMainOnExit still applies. The similar-goods click uses its local goodsData, which shadows the field, and that local id is what goes into openShopGoodsDetails. The price-adjust success handler reopens details with the field goodsId. After the rename, onAddToCartClick keeps the same login and SKU checks.

For verification, the project has to build against the new navigator and dialog interface. A test should tap each container and check the target: cart, collect and customer service while logged out, full reduction, edit share, warehouse and buy-now. It should check each nav-popup entry against its tab index, and that the agency flow receives both IDs. It should also record what the service-center button and the post-add step actually do, so any change in behaviour is visible.